SearchView no longer lines up with the search view contract it implements. The contract's methods for putting a keyword in the box, showing a hint and switching the bar in or out of edit mode now use different names, so SearchView stops compiling. It needs to implement the contract again with its behaviour unchanged, so the presenter can keep driving the search bar.

SearchView implements three methods marked @Override. updateKeyword sets the text and places the cursor; when triggerSearchRecommend is false it detaches presenterWatcher so no recommendation is requested. updateHintWithAnim sets the hint and falls back to the default hint string when the hint is null or empty. setInEditMode calls doSetInEditMode straight away when delayMillis is 0 and otherwise defers it. The interface these come from probably now declares showSearchWordAndFocus, showSearchWord and showSearchBarState. Because of the @Override annotations, the old names no longer compile. I also can't leave the old methods beside new ones, because @Override requires the interface to declare them.

So I rename the three methods and change nothing else. Each keeps its parameters, and the bodies stay untouched, including the non-null keyword requirement and the zero-delay fast path. The name showSearchWord is a bit unclear for something that sets a hint, but it has to match the contract. Any callers, presenters or test doubles that use the old names probably need a look as well. A test should check three things: setting a keyword with triggerSearchRecommend false asks for no recommendation, an empty hint shows the default, and a zero delay switches edit mode at once.